FunctionObserver's constructor and methods use vague parameter and local names: callback1, obj and z. Readers cannot tell at a glance what each value is. It should use descriptive names, matching the cleanup under way in the storage view code, with no change in behaviour.

FunctionObserver wraps a Function1 and a mode. onChanged forwards the value it receives to delegate.invoke. equals treats any other Observer that is also a FunctionAdapter as equal when the wrapped functions are equal, whatever the mode. The names make this harder to follow than it needs to be. The constructor takes callback1 but stores it in the delegate field. onChanged and equals both take obj. equals builds its result in a local called z. I'm renaming the constructor parameter to delegate, the onChanged argument to value, the equals argument to other, and the local to equal. This is the same rename I'm doing in StorageItemViewHolder and GaugeLayoutListener, where b becomes binding.

I'm keeping the structure of equals as it is, including the temporary variable and the existing comment. I could collapse it to a single return. That would be a logic edit mixed into a rename, though, and it is easier to review if only the names move. The constructor parameter now shadows the field, so the assignment needs this.delegate on the left; it already has it. No callers should change, because Java call sites are positional. Existing tests should pass unchanged. Still worth checking: onChanged forwards the value, and equals ignores mode and returns false for non-adapter observers.